The followers list on the profile screen is built from a post-form view model. Avatars load from its "description" field, and user id and name live in "title" and "reward". That makes the follower code hard to read and easy to break. Followers should carry their own id, name and avatar so the list and profile navigation read naturally.

Right now FollowableRecyclerItem binds a PostFormViewModel and hands Glide model.getDescription() as the avatar URL. Elsewhere the same object's title stands for a user id and its reward for a name. The follower feature is piggybacking on a form model whose field names don't match what they hold. I'd rather give followers a dedicated view model with userId, name, avatar and active than keep PostFormViewModel and just rename getters. Post forms probably still need their own semantics.

So this item binds the follower model and loads getAvatar(). Every place that passes these objects around has to move in step: ImagesViewModel's item list, NestedItemEvent, the SmartAdapter mapping and click cast in ProfileFollowablesRecyclerItem, its isFollowing check, ProfileActivity's openProfile call, and DealDetailMapper. A test should confirm the avatar URL reaches Glide and that tapping a follower opens the profile with userId, name and avatar in that order.